In the home screen setup, the three "more apps" lists get their GridLayoutManager with a bare 0 as the orientation argument. A comment is needed just to explain that 0 means horizontal. Readers should be able to see at the call site that each list is a single horizontally scrolling row, with no change in behaviour.

Right now app_list, app_list1 and app_list2 each get a GridLayoutManager built with span count 1, orientation 0 and reverseLayout false. A comment above the first one says 0 is horizontal. A bare 0 is easy to misread or copy wrongly, and the other two calls have no comment at all. The fix is to pass the named constant GridLayoutManager.HORIZONTAL in all three places. It is the constant the framework itself defines for horizontal orientation, so the value, and the single scrolling row it produces, stays the same.

I could have written LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL instead, but naming it through the class being built reads best. I considered switching to LinearLayoutManager, since a span count of 1 makes the grid redundant, but that goes beyond a readability fix. I'll also shorten the comment, because it no longer needs to decode the number. Nothing else needs to change, and there is no behaviour to test beyond the lists still scrolling horizontally.